The preferences DataStore file path for a `DataStoreDelegate` is resolved through an unclear helper, `com.bumptech.glide.c_2.q`. Readers cannot tell what it does or where the file ends up. The path should be built with the standard DataStore file-location call, so the intent is obvious and the location matches what DataStore itself uses.

In branch 0 of `SwitchSupplier`, the receiver is cast to `Context` and the argument to `DataStoreDelegate`. Its `name` is then combined into "$a1.preferences_pb" and handed to `c_2.q` along with the context. From the call shape, that helper probably just yields the DataStore file under the app's files directory. The same opaque `c_2` helper object is used elsewhere in the project for delay, launch, withContext and cancel. Those call sites are moving to the real library calls, so this one should go the same way.

I will import `androidx.datastore.dataStoreFile` and call it as an extension on the context, keeping the file name string exactly as it is. The receiver and argument casts stay unchanged. I still need to confirm that `c_2.q` really resolves to the same directory. If it does not, existing preferences would silently appear lost. A test should check that the returned file's name is "<name>.preferences_pb" and that it sits in the path `dataStoreFile` produces.